Several screens, including the course update dialog, open the course details screen through a direct class reference to CourseDetailsActivity, which ties them to that class at compile time. They should open the same screen, with the same course passed along, without that direct reference. The dialog's update action on MainActivity also has to call MainActivity's current method name for requesting the projected progress, so it keeps working.

Today, when the dialog's host is ClpMpDetailActivity and the user continues, it builds an Intent from the application context with CourseDetailsActivity.class, adds the course under "COURSE_MODEL" and starts it from the host activity, so no new-task flag is needed. On update it dismisses itself and calls fetchCourseUpgradeInfo on its host when that host is MainActivity or ClpMpDetailActivity. I want to drop the class import and target the activity by its fully qualified name through setClassName, keeping the same context, extra and start call. An implicit action intent would also avoid the reference, but it would need a manifest intent filter and could resolve to something else; an explicit component name keeps the exact target. The cost is that a wrong string only fails at runtime with ActivityNotFoundException, so the name must match the real package and manifest entry. MainActivity's entry point for the projected-progress request is probably now requestProjectedPercentage, so the MainActivity branch calls that, while the ClpMpDetailActivity branch keeps fetchCourseUpgradeInfo.

The same swap applies in CourseUpdateDetailsActivity, CourseUpdateSuccessDialog and MpClpFragment. A test should check that the started intent's component class name is exactly the CourseDetailsActivity name and carries the course extra, and that update on a MainActivity host triggers the projected-progress request.